A geometry currently keeps a format and a cached table for each of its tables, and a key text for each in its parameters. It has no way to fill a table from the table's text file in its folder, and no way to write a table's rows back to that folder. The new-geometry dialog needs this: when a geometry is created, its tables should exist in its folder, and a reopened geometry should find them there. Reading should offer two modes, the lines that begin with the table's key text or every line. Closing the geometry should store its parameters and every table it holds.

ExecutionGuard already holds a map of tables and a map of formats per table name, with getFormat(tableName) returning the AsciiFormat for a table and clearCache() emptying both maps. The definition parameter tree keeps each table's key text under the table's name, and saveParameters() persists it. Nothing connects a table to files in the geometry's directory. Callers would have to know how to parse lines with the format and where to save. That logic belongs with the geometry.

I plan to add an inner class, RowGroupTable, created lazily per table name and cached in a rowGroups map. Its paths are directory plus the table name, with ".txt" for the text file and ".table" for the binary store. Because the class is inner, it can use directory, definition, tables and getFormat without extra parameters. load() reads with the key text taken from definition.string_get(tableName, ""). loadAll() reads with an empty prefix, and every line starts with the empty string, so all lines are read. A separate parser would duplicate what the format already does. Instead I call format.parseLine(table, line, 0) on a fresh Table_Memory that the format has prepared with its columns. Blank lines are skipped. I read the file in ISO_8859_1, which is probably safe for these ASCII exports. Note that an empty key text makes load() behave exactly like loadAll().

There are edge cases. When the text file is missing, read returns false and leaves whatever table is held untouched. It does not replace that table with an empty one. When the file exists, the new table replaces the cached one completely rather than appending. prepareRows() makes sure a table exists, creating an empty formatted one if none is held, so commitRows() always has something to save with saveBinary. This is why a freshly created geometry ends up with a .table file for each of its tables even before any rows exist. I still need to check how saveBinary handles a table with no rows.

close() saves the parameters and then commits the row group of every table currently in tables. It iterates over a copy of the key set so that prepareRows cannot disturb the iteration. A table that has only a format and was never cached is not stored, so the dialog has to make sure its three tables are cached, probably through prepareRows, before close runs. clearCache() empties tables and formats but not rowGroups. That is acceptable because a group holds only its name and reads everything else live from the guard.

The tests should create a geometry through the dialog with key texts S, R and X. They should then reopen it and check that the key texts are back in its parameters and that each table's .table file exists. A second test should set a format with columns at fixed positions and write a text file that mixes lines with and without the key text. It should check that load keeps only the keyed lines, that loadAll keeps every line, and that commitRows writes the binary file. It should also confirm that when the text file is missing, read returns false and the held rows are left as they were.